The delegateRouting test in HubRulesTest probably depends on test order. When it runs alone, or first, its check that a delegate-less GPGames call reaches its channel may fail, because nothing has set up the games recorder before the call. The test should pass on its own, whatever ran before it.

Recorder.GAMES is a static final field of HubTestSupport.Recorder, built with on(TrackChannel.GPGames). It probably subscribes when the Recorder class first initializes. In delegateRouting, the first mention of Recorder comes in the assertion after AroJniService.customMethod("GPGames", …). If no earlier test has touched Recorder, class initialization, and so the subscription, happens only after the event has gone out. Then action would hold nothing and the assertion fails. This matters more now that Recorder also gains a CRASHLYTICS recorder, and HubJobsTest leans on these shared recorders.

My fix is to take Recorder.GAMES into a local named games right after HubTestSupport.start(), before any call goes out. The assertion then reads games.action, which matches how HubJobsTest already reads games.action and games.args. I prefer this to changing how HubTestSupport builds its recorders, because the recorders are shared. I still need to check whether start() resets the event bus. If it does, the recorder's subscription would have to survive that reset. The test should pin down that delegateRouting passes when run by itself.